fetchLegacyToken in the app-info native module breaks when no activity is in the foreground. It reads the legacy signed-in user and session key through the current activity, and that can be null. It should return the same cctoken/email result whether or not an activity is resumed, so that legacy credentials can be migrated from any point in the app's lifecycle.

Right now fetchLegacyToken passes getCurrentActivity() to PreferenceManager.getDefaultSharedPreferences, both directly and through getLegacyUser(Activity). When React has no resumed activity, getCurrentActivity() returns null. Default shared preferences are built from a context, so a null there probably throws instead of resolving the promise. The preferences are app-wide and do not depend on an activity, so the activity was never really needed. Only a Context was.

I'll change getLegacyUser to take a Context and pass getReactApplicationContext() in both places. I could add a null check on the activity and resolve an empty map, but that would hide credentials that are really there. The application context always exists, and it reads the same default preferences file. The imports change from Activity to Context. Other callers of getLegacyUser, if there are any, still need a look. The test should store the user and session key, clear the host with onHostResume(null), and assert that the same JSON string comes back.